The StepState tables each expose their array under a different field name: states, groups, entries, sections, tasks, exercises, stages, extraSections. Code that reads several tables has to know a separate name for each one. Every table, including StateTableC, should expose its array under one common name, questions.

StateTableC currently exposes its rows as the public static field StateTableC.states. This is an array of StepState entries, each with a Choice list, and several of those lists end in a choice pointing to 15. Its siblings use states, groups, entries, sections, tasks, exercises, stages or extraSections for the same kind of array. That naming is arbitrary and forces callers to special-case each class. I'm renaming the field to questions in all the tables at once. It is a plain rename: the element type, the initializer contents and the mutable public static nature stay as they are. I'm not adding an alias or an accessor, because that would keep the inconsistent names alive.

Every reference to StateTableC.states elsewhere has to move to StateTableC.questions. That probably includes reflective or string-based lookups, which the compiler won't flag, so I still need to search for those. Javadoc cross-references need updating too, as in ExtraSectionTable and LevelTable2. A test should assert that each table has a questions field and no longer has its old name.